The Android code is full of redundant casts on findViewById results, plus needless temporaries and boolean comparisons such as "status == true". Lint and IDE warnings pile up and the code reads noisier than it should. Clean these up across the activities and the BLE service without changing behavior.

In load_And_Set_GUI_Control_Objects, each view lookup is wrapped in an explicit cast: TextView, ProgressBar, ImageView and Button. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant and only add noise and warnings. Dropping them leaves the runtime behavior unchanged, because the fields keep their declared types and inference picks the same type. I keep the column alignment and the calls that follow, setText, setProgress and setOnClickListener, exactly as they are.

The same cleanup applies to buttonOK in ShowSuccessActivity. In BluetoothLeService, the intentAction temporary and the boolean status compared with true go away in favor of passing the constants directly and testing writeCharacteristic inline. I probably need to confirm that the compileSdk is at least 26, or the generic signature won't exist and removing the casts won't compile. A plain build is the real check, since there is no behavior change to test.